In right-to-left layouts, the day view of the stress chart pre-selects the wrong bar. The highlighted bar and the details reported to the selection listener do not match the most recent bucket that has data. The last data bar should be selected in both LTR and RTL.

In the day branch, the code builds the bar data and then passes the result of findLastDataIndex on that bar data straight to onDataSelectedListener.onSelected. In RTL mode the bar entries are probably laid out in reverse order relative to stressMap. The listener seems to index in logical order, so the raw position points at the mirrored bucket. The WEEK and MONTH branches work with lineDataCount points and need a separate look.

I'll keep findLastDataIndex unchanged and convert its result only where it is handed to the listener. When isRTL is set, I'll pass stressMap.size() - lastIndex - 1. Reversing the bar list itself would be more invasive and could disturb how the chart renders. The mirror assumes the bar count equals stressMap.size(), so I should confirm that. I should also check what findLastDataIndex returns when no bar has data, because a sentinel value would mirror into a bogus index. A test should check that in RTL, with data only in an early bucket, the listener receives that bucket's logical index.